The test suite needs tidying. The helper that starts an activity in the shared test base holds a needless local controller and imports a type only for it. The test class comments also cite job numbers that mean nothing to readers. Both should read plainly.

In AppTestCase, the static start helper builds the activity with Robolectric.buildActivity(cls, intent). It keeps the result in a local ActivityController<T>, then calls setup().get() on it. The local is never used for anything else, and it is the only reason the ActivityController import exists. Chaining the calls straight off buildActivity gives the same behaviour: the same setup lifecycle, and the same activity of type T returned. So I fold the code into one return and drop the import. I don't switch to ActivityScenario or any other launch mechanism. That would change lifecycle timing for every test that calls start, and this is meant to be cleanup only.

The same tidy-up removes the "Job N" prefixes from the class comments of UserJobsTest, NewsTest, UserServiceJobsTest and StoreTest. Each comment keeps its description of what the class covers. No behaviour changes, so no new test is needed. The existing suites passing unchanged is the check. Other test files may carry the same prefixes and probably still need a look.